The video call handler no longer matches the shared chat code around it. It still uses the old calls for marking the chat closed, writing log events, and sending the periodic network-state notice to the other side. The presenter, logging helper and chat activity have all been reworked, and sibling screens already use the new forms. As a result the module is out of step and will not build. The handler needs to use the current calls while keeping what it does today: the same end-call codes, toasts, event codes and messages, and the same notice retry rules.

The handler is a message switch on the video activity. For the user-offline cases, 1011 and 101, it marks the chat state off through BaseChatActivity, ends the call with code "5", and logs event "20070". On the 60-second no-answer timeout it logs "20037" with the activity's property bean. On the 10-second connect timeout it logs "2004". For the network-state notice it sends through the activity's presenter, but only while `netState?.times` is at most 3. All of these go through names that the shared layer has changed. The chat-state flag is now set through `setRecordNotify`. Logging now goes through `UpLogHelper.reportEvent`, which takes the code first, then the message, with the property passed as a named `property`. The presenter is now reached with `getPresenter()`, and its sending method is `sendLiveMessage`.

The main trap is the logging call. The old call took the message first and the code second, and both are strings. If I only rename the function and keep the order, it still compiles, but every event gets reported under its message text in place of its code. So for each call site I swap the order and check the literals: "20070" with the two useroffline texts, "20037" with the timeout text plus the property, and "2004" with the connect text.

For the notice, `sendLiveMessage` now renames `isRecord` to `isReport` and `msgClassify` to `noticeType`. Its callback now receives a Boolean that says whether the send succeeded, and it is also called with false when an error occurs. The comment says `times` grows only on a successful send and that a failure reschedules message 5 in two seconds. I still need to check that the rest of this call uses the new parameter names and branches on that Boolean, rather than assuming every callback means success.

A test should check the event code and message for each logged branch and that the property bean is passed for 20037 and 2004. It should also check that a failed notice send reschedules the notice without increasing `times`, and that sending stops once `times` passes 3.